The content edition choice made on the languages settings screen lives only in memory. It is lost when the screen goes away, and the rest of the app never sees it. The choice should persist in the current account's preferences so it survives and can be reported back. That way settings shows the right summary and the server learns of the new edition.

Today ContentEditionPrefs holds a ContentEditionSelection in a field that starts empty, and save just replaces it. Each new prefs object, one per activity injection, starts blank. So the settings activity has nothing stable to compare against when it finishes, and nothing outside it ever sees the choice. The choice should instead come from and go to Preferences. I'll pass Preferences in through the constructor, taken from the activity's injected field. current() then reads getPrimaryContentEdition() and the current account's getSecondaryContentEditions(). save writes the "editionOverride" and "secondaryContentEditions" keys on the account preferences, the secondary list as a JSON array string. The only writer I can reach is setString$ar$ds on AccountPreferencesImpl, so I cast. The name is unclear, but it is the existing setter.

The activity's finish() then compares the kept selection with the ids it opened with. Only on a difference does it return RESULT_OK with a label and notify the picker util. Otherwise it returns RESULT_CANCELED. A test should open settings under a French locale, add an edition, and check that the stored choice and the returned summary reflect it.